The breakfast and cart test classes each keep their own private copy of the same steps: log in as the resident, tap the breakfast entry on the home grid, and wait for the goods to load. The services base already does nearly the same thing for "more". Each change to that flow has to be made several times, so the shared base should offer one way to open breakfast.

Right now BreakfastTest and CartTest both define a private openBreakfast. Each logs in as RESIDENT with "123456", waits for "早餐" on the home grid, taps it, follows to FunctionBreakfastActivity and waits for "鲜肉包". The only difference is that CartTest uses its shown helper and BreakfastTest uses screenText on the decor view. ServicesTestBase.openServices follows the same pattern for "更多", waiting on "其他服务" in FunctionListActivityV2. Since both test classes extend ServicesTestBase, the natural home for this is the base.

I could simply move openBreakfast up as a second copy. Instead I'll factor the shared sequence into a private generic openFromHome that takes the entry text, the activity class and the text to wait for, and make openServices and openBreakfast one-line callers. That needs imports of FunctionBreakfastActivity, and of Activity for the type bound if it isn't already imported. With the copies gone, the subclasses no longer use MainActivity, so those imports go. The wait messages change from "the groups"/"the breakfast goods" to the awaited text itself. The existing tests are the check: they should still pass unchanged.